SecurityAuthUtils keeps its own private recursive delete for removing an app directory on the SD card, which duplicates file-deletion logic that already exists in the security-auth manager layer. Directory removal should go through that shared logic so behaviour stays consistent in one place.

Right now deleteAppLocalDir builds a File under Environment.getExternalStorageDirectory() and calls a private static delete. That helper walks listFiles() recursively, ignores whether each child deletion succeeds, and returns true if the top-level file is already gone or f.delete() succeeds. The Javadoc promises true when the directory does not exist. The security-auth manager package already has file handling in SSOAuthDataFileManager, so I want deleteAppLocalDir to delegate to its deleteFile and drop the local helper. It is one less recursive routine to maintain and keeps all auth-data file handling together.

SSOAuthDataFileManager needs a Context, so I'll build it from this class's context field. Its deleteFile may be new or changed alongside this, and I still need to check that it accepts a File, recurses into directories, and returns true for a missing path. Otherwise the documented contract breaks. A test should cover a missing directory, a nested directory that ends up fully removed with true returned, and a plain file.